When a video's media info reports no duration, the album detail screen shows a total time of zero and the progress math has no real length to work with. Also, after the player is restarted, playback jumps back to the beginning instead of resuming where the progress bar shows. Both should work: a real total time even without media info, and resume-after-restart.

Two things go wrong in the setup before `prepareAsync`. First, when the media info lookup gives `duration == 0`, the code falls back to `mediaPlayer.getDuration()` right after `setDataSource`. The player is not prepared yet, so that value is not usable and `duration` probably stays at zero or becomes something meaningless. Second, `isRestarted` is reset to false just before `prepareAsync`. The `onPrepared` callback runs later and reads `isRestarted` to decide between starting from 0 and `seekToProgress(binding.progressBar.getProgress())`. By then the flag is already false, so the resume branch never runs.

I'll move the duration fallback into the runnable that `onPrepared` posts to `mainHandler`. There the player is prepared and `getDuration()` is valid. Because the total time label was probably already filled in earlier from the zero value, I also set `binding.totalTimeText` there with `formatTime(duration / 1000)`. I'll clear `isRestarted` only after the runnable has used it, at the end of the same block, so the next plain preparation starts from 0 again. Keeping both steps inside the main-thread runnable means they run in the same order as the start-or-seek decision that depends on them.

A test should check two cases. A file whose media info yields 0 should show the player's real duration as its total time. A restart after seeking should resume at the progress bar's position and not at 0.